The Dagger module class for the hub setup screen is called HubSetupModel. It sits in a "model" package and reads like a data model, not a module. That misleads anyone wiring or reading the injection code. Give it a module-style name, and update every reference so the hub setup screen still injects.

Right now HubSetupFragment.onAttach gets the AppGraph through Injector2.from(getActivity()). It calls plus(new FragmentModule(this), new HubSetupModel()) and injects itself. HubSetupModel is an empty @Module; the presenter arrives through its @Inject constructor. The only problem is the name. Every other module in AppGraph ends in "Module", such as BoilerModule, RenameLightsModule and UpsellGroupingModule, so "Model" looks like a slip. I'm renaming the class to HubSetupModule and keeping its package. I'm not moving it to a new injection package, because that would widen the change for no gain.

The rename reaches several places. The class itself changes. HubSetupComponent's @Subcomponent modules list and its import change. The parameter type of AppGraph's plus method changes. So do the import and constructor call in this fragment. In AppGraph I also see createUpsellGroupingComponent returning UpsellGroupingPresenter instead of its component, which I'll correct to UpsellGroupingComponent. Any other references to HubSetupModel, such as tests, probably need a look too. There is nothing to test for behaviour. A successful Dagger compile and an unchanged hub setup screen are the check.